The selection handlers in the APK and backup screens name their loop and row variables info1, info2 and info3. These numbered names say nothing about what the variables hold and make the code harder to follow. Each one should get a name that describes its content, with behaviour left exactly as it is.

In ApkItemClickListener, onItemClick skips position 0 and maps every other position to position - 1 in the adapter's items. It flips the ApkInfo's selected flag and adds the item to owner.selectedList if it is not already there, or removes it. It then calls notifyDataSetChanged. The local holding that ApkInfo is called info1. The numbering is unclear and probably means nothing. It only looks like the same thing as info2 and info3 in the sibling classes. I rename it apk, because the type is ApkInfo and the list is about APKs.

This is a rename and nothing else. The position offset, the contains check that keeps duplicates out, and the notify call all stay as they are. For consistency I use apk in ApkSelectAllListener and ApkDeleteTask, and entry for BackupEntry in DataSelectAllListener. Other files with the same kind of numbered locals probably need the same treatment and still need a look. No new test is needed, though existing tests of toggling selection should still pass without change.